The row mapper classes in app.chat.model import SqlCursor under the unclear alias b_2, and mapRow takes its cursor as b_2. Readers cannot tell the parameter type without checking the import. The cursor type should appear under its real name SqlCursor.

FifteenColumnRowMapper imports com.squareup.sqldelight.db.SqlCursor as b_2 and declares mapRow(cursor: b_2). The alias adds nothing. Nothing in the file clashes with the name SqlCursor, so it only hides which type the mapper reads from. The sibling mappers in the same package use the same alias. So do the query classes in app.article, which alias ExecutableQuery, TransacterImpl, QueryResult, SqlCursor and SqlDriver to letter-and-number names. I'll fix them all together so the codebase reads the same way everywhere.

I'm choosing a plain import over a fully qualified type at each use site. There is only one cursor type per file, so a plain import stays short and clear. Behaviour does not change. The imported class is the same, and the fixed column indexes, the Long columns and the !! null checks all stay as they are. That means no new test is needed. The one check is that the code still compiles. I also need to search for any other file that still refers to b_2 or similar aliases.